CertidaoVeiculoNegativaActivity no longer matches the shared helper classes. It imports HtmlUtils from the wrong package, calls a CPF/CNPJ formatter method by an old name, and uses old LinkHandler field names. It should compile against the current helpers the other certidão screens use, with the same behavior.

Right now this activity imports HtmlUtils from package D. It formats the CPF/CNPJ with CpfFormatter.formatCpfCnpj. It wires hash links by setting LinkHandler.activity and passing LinkHandler.instance to hashLabel.setMovementMethod. The helpers are being consolidated, so HtmlUtils now lives in html. CpfFormatter in A1 exposes a single format method for CPF/CNPJ. LinkHandler keeps its static Context in a field named context and its shared movement method in movementMethod. The sibling screens (CertidaoProntuarioCnhActivity, CertidaoPontosCnhActivity and CertidaoVeiculoPositivaActivity) are moving to the same names. This file has to follow so the module builds.

I'll only rename the references. I won't wrap LinkHandler or stop it being a static holder, because the other activities depend on that same static pattern. The assignment to LinkHandler.context must still happen before setMovementMethod, since link taps read it. Formatting of the date via formatDate is untouched. I should probably check that format handles both CPF and CNPJ the way formatCpfCnpj did. A test should assert that the certidão text contains the formatted document and date, and that tapping the hash link opens from this activity.